DashboardFragment refers to its layouts, drawables, colours, dimensions and strings by raw integer IDs such as 2131558696 rather than by R constants. The same pattern appears in the sibling fragments. These literals say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated and the IDs move, which can quietly load the wrong layout or show the wrong text. I want every such literal in the dashboard fragment replaced by its named resource reference, with runtime behaviour unchanged, so the code is readable and stays correct across builds.

DashboardFragment passes bare integers in many places where Android expects a resource ID. There are three of them in its layout inflation for content, loading and error views. The divider drawable for the recent-activities list is one. Two colours go to the swipe-refresh colour scheme, and two images are used for the background. The balance toggle's show and hide icons use integers too, as do a dimension for the currency margin, the snackbar background and text colours, and the verified and pending badges. So do several strings: the retry message, the transactions error title, and the two service names that onFeatureSelected compares against. The code does still use R.id.snackbar_text, so the R class is already reachable from this file.

These numbers are only valid for one particular generated resource table. When a resource is added or removed, aapt can renumber IDs and the literal silently points at something else. Nothing fails at compile time, and the failure at runtime may be a wrong image or a Resources.NotFoundException. Readers also cannot tell what 2131231183 is without looking it up. The fix is to map each literal back to its named constant: R.layout, R.drawable, R.color, R.dimen or R.string.

I could pull these into local static constants or a helper. That would just rename the magic numbers and keep the renumbering hazard, so using the R fields directly is the only approach that ties the code to the resource definitions. Among the sibling fragments that change alongside this one, NegosyoDashboardFragment and TransactionsFragment use fully qualified com.ixmemex.R references, while NegosyoDrawerFragment uses plain R. Here I can use the plain R already in scope, though I need to confirm that this R resolves to the app module's class and not a library's. The numbers shared between fragments must map to the same names in each. The swipe-refresh pair becomes color_refresh_primary and color_refresh_secondary. The snackbar pair becomes color_snackbar_background and color_snackbar_text. The loading and error views become view_loading and view_error_generic, and the error title becomes error_transactions. Keeping those consistent is a good cross-check that I have identified each ID correctly.

The riskiest spots are places where a wrong mapping changes behaviour rather than just looks. One is the ternary in the balance animation: show must choose ic_balance_visible and the hidden state ic_balance_hidden. collapseBalance uses the same hidden icon, so the two places must agree. Another is onFeatureSelected. The analytics labels PAY_BILLS and the following branch depend on string equality with ServiceItem.name. If I swap service_name_pay_bills and service_name_more_services, the wrong event gets tracked and nothing crashes. The two badge drawables, verified and pending, sit next to each other numerically, so they are easy to swap as well.

Every named resource must actually exist in the project's res directories with the expected type. I need to check the layout, drawable, color, dimen and string names against the values and layout files before building. Other files in the project probably carry the same literals and are being converted too. Any remaining occurrences of these numbers elsewhere still need a look.

For testing, a fragment test under Robolectric or Espresso should inflate the content, loading and error views and assert they are non-null. It should toggle the balance and check the icon drawable and currency margin for both states. It should call showVerifiedBadge and showPendingBadge and compare the drawables. Finally, it should drive onFeatureSelected with items named by the pay-bills and more-services strings and assert which analytics label is tracked.